The activity that hosts the bottom-bar navigation and reacts to view-model events is written in a compressed style. It uses single-line `if`/`else` chains without braces, unbraced early returns, and `switch` cases that cram a call and its `break` onto one line, sometimes with a nested unbraced `if`. This breaks the project's usual brace-everything, one-statement-per-line convention. It is hard to scan and easy to extend wrongly, for example by adding a second statement under an unbraced `if`. The class should be brought in line with the house style, with no change in behaviour.

Today the class works but reads badly. The `onCreate` check for a fresh start is written with no braces. So is the early exit in `showAd` when no ad is loaded. `onDestination` is a five-way `else if` chain that ends in a bare `else return false`. The event handler's `switch` puts each case's work and its `break` on one line. The two ad cases even hide an unbraced `if (adManager != null)` guard inside that line. The final reset of `viewModel.events` to `UiEvent.Idle.INSTANCE` is also an unbraced one-liner. None of this is a bug. The risk is for whoever edits next: anything added after one of those unbraced `if`s would run unconditionally. In the ad cases, a misplaced edit could move the `break` or escape the null guard.

I want a purely mechanical reformat, not a restructure. The code invites a few alternatives. `onDestination` could become a map from menu id to fragment supplier. The `switch` could become an arrow-style switch, or be split into per-action methods. Each of those changes structure and raises the question of whether behaviour moved with it. The point here is style consistency, so I keep every branch, every call and every order of evaluation exactly as it is. I only add braces and break statements onto their own lines. That keeps the change reviewable at a glance.

A few spots need care. In `onDestination`, the final `else` must still `return false` for an unknown id. The trailing `return true` must stay outside the chain, so every matched branch still reports the item as handled. In `SHOW_VIDEO_AD` and `SHOW_AD`, the braces go around `showAd(...)` only, and the `break` stays after the closing brace. The behaviour stays: a null `adManager` skips the call and still leaves the switch. `GO_TO_SOLVED_FRAGMENT` has two statements, `setSolvedEnabled(true)` and then `show(new SolvedFragment())`. That order has to survive the split. The comment explaining that `AdManager`'s flag is true for the personalised request stays directly above `AD_PERSONALIZED`, where it belongs.

The rest of the handler keeps its shape. The snackbar branch, the Firebase logging branch and the early `return` for unhandled event types stay as they are. The closing comment about not re-acting on a re-created activity keeps sitting above the reset. The identity check `viewModel.events.getValue() == event` stays a reference comparison, just inside braces now. The unclear names `t3.a_2` and `l3.h_2` in `showAd`'s signature are left untouched. Renaming them is a separate job.

Other parts of the project are moving at the same time: the view model now creates `purchaseManager` before reading the paid state from it, and several tests are reworked. None of that needs anything from this class beyond what it already calls. I should still confirm that the `viewModel.purchaseManager.launchPurchaseFlow(this)` call and the `adManager` field the tests reach into keep their names and visibility. They do, since I touch no declarations.

For tests, nothing new needs pinning, because behaviour is meant to be identical. The existing suites are the check. The navigation test clicks the tutorial and input menu items and asserts which fragment sits in `fragment_container`. The monetization flow covers consent dialogs and the `adManager` personalised flag. Both should pass unchanged. If I wanted one extra guard, it would be a small test that an unrecognised menu id makes `onDestination` return false. That is the branch most likely to be mangled by reformatting.